MainActivity keeps its in-app update manager and install-state listener in fields named consentInformation and consentCallback. The comments have to explain that the "consent" object is really the update manager, and the listener is removed through a method named after consent. Anyone reading the update flow or its tests is misled. The names should say what these objects are, and the tests should follow.

In MainActivity, the field consentInformation holds the w6.b_2 update manager. It starts the update check with d(), registers and removes listeners, and completes the update with b() from the Restart action. consentCallback holds the InstallStateListener that shows the snackbar when the install state reaches status 11. The code works, but a comment has to warn that from that point on consentInformation is the update manager, and the unregister method is named unregisterConsentListener. I am renaming them to appUpdateManager, installStateListener and unregisterInstallStateListener, and dropping that warning from the comment. The reason is that a better name is clearer than a comment explaining a bad one. Behaviour stays the same. While I am in these files I also remove the FLAG_NONE constant, which is read into local variables that are never used. I replace the magic 0 with Toast.LENGTH_SHORT and the magic 11 with a named DOWNLOADED constant.

Every caller has to move with the rename: UpdateCheckListener, which starts the flexible flow with request code 530 and registers the listener, the restart lambda, onActivityResult, onResume, and probably other places I still need to check. The public fields are reached directly by these tests, so the tests change only in the names they use. They should still pin down the same things: the listener is registered after the update flow starts. Reporting status 11 shows the "An update has just been downloaded." snackbar and unregisters the listener. Restart requests completion and dismisses the snackbar. A canceled result unregisters the listener. Destroying the activity leaves no listener registered.